The main screen no longer builds correctly against the current UI helpers. The declared type of the "me-" session request state, and the label mapper passed to the tab and launcher setup, no longer match what those helpers now provide. The screen should compile and label its controls as intended.

In MainScreenKt2, the self-info request is built through UiComponents.rememberRequestState with a "me-" key concatenated with sessionVersion, a 0L initial value and a FetchMeTask. Today its result is stored in a CallbackHolder. The return type of rememberRequestState has probably moved to E1.m_2. That name is unclear, but it is what the helper now returns, so I retype the local to it and leave the call arguments alone. The other edit is LabelMapper.DEFAULT. I switch it to LabelMapper.toggleMapper because the controls set up after this point probably need toggle-style labels. The default mapping likely no longer exists, or no longer fits.

I still need to check the uses of selfInfo further down. Every member accessed through CallbackHolder has to exist on E1.m_2 too, and the code that consumes labels has to accept toggleMapper. The group start and end nesting does not change. A test should render the main screen and check two things: that the self info loads for the session, and that the toggle labels display correctly.